The ad loaders report generic load and render failures with a bare literal error code 7 passed to `adLoadFail` and `onAdRenderFail`. Nothing in those calls says what 7 means. Every one of those calls should name the unknown-error code explicitly, so the meaning is readable and stays consistent across networks.

In `SplashJdAdLoader`, two places pass the magic number 7. The first is the Rx `timeout` error handler in the load path, which calls `adLoadFail(7, "jd loadAd error msg:...")`. The second is the show-error path, which calls `loaderListener?.onAdRenderFail(advertisementInfo, 7, ...)`. The same literal is repeated across the banner and splash loaders for Ubix, Google, GDT, Baidu, CSJ, KS and API. Some of those loaders even carry comments that explain "code 7" by hand. That duplication is the real problem: the meaning lives in comments instead of in a name.

I'll replace each 7 with `OblatixAdErrorCode.AD_UNKNOWN_ERROR` rather than adding a private constant per class, so every loader shares one definition. That constant probably holds 7; I should check its value so that reported codes don't change. I also need to confirm each file imports it. I'll leave the messages and the `isAdRenderFail` guard as they are. A test should pin that a load timeout and a show error in the JD splash loader still report the same numeric code as before.